The statistics screens no longer line up with their shared base fragment. Subclasses such as the classify and label statistic fragments refer to the view model, user id, start and end times under plain names (viewModel, userId, startTime, endTime), while the base still exposes the older m-prefixed names and still calls the time selector by its previous method name. The module needs to build and behave consistently again. Choosing a member in the statistics filter should also reload the data instead of only storing the choice, so the charts match the member who is selected.

The base statistic fragment holds a lateinit mViewModel plus lazy mBookId, mStartTime, mEndTime and mUserId, all read from the arguments bundle. It hands the time range to TimeSelectLayoutNew through setTimeData, choosing period type 2 in weekly mode and balanceResetType otherwise, and routes time changes and StatisticChangeEvent to the view model. Subclasses like ClassifyStatisticFragment already use viewModel, userId, startTime and endTime, and the time selector's method is probably now setTimeRangeAndType. So I rename the base members to match and switch the call, rather than adding m-prefixed aliases, which would leave two names for each value.

While renaming, I type bookId as non-null String. getString may still give null if BOOK_ID is missing, so a missing id would probably fail on first access instead of reaching setupWithLabel as null. That looks acceptable because the screen cannot work without a book, but I'll check every caller that starts these fragments passes BOOK_ID. startTime and endTime still read as 0 when absent, and userId still falls back to the empty string. The lazy properties still read arguments on first access, so ordering is unchanged. viewModel must still be assigned before the time selector or an event fires.

For member selection, the subclasses currently assign viewModel.userId, which only stores the value. The label fragment's own comment says it does not reload. I move them to a view-model method that changes the user and refreshes, and update that comment. The label-only guard in the classify fragment stays. The other statistic subclasses still need a look for old names. A test should check that a member event triggers a refresh, including an empty id for all members, and that the selector receives the argument times with type 2 in weekly mode.